Downloading encrypted or fMP4 m3u8 videos gives a local playlist that fails offline. The key and init-segment files fetched while parsing stay in the cache folder, not beside the downloaded segments. The background download service also does not start for the first download, only when a second one joins. Short playlists launch more parallel download chains than there are segments. I want downloaded m3u8 videos to play offline with their keys and init segments, the service running from the first download, and no surplus chains. Call sites must also follow the sniffing helper, which is now an extension on String.

Today, when a download is promoted to running, `startDownloadService` is called only if `runningQueue.size == 1`. That check happens before the new item is added. So when the queue is empty and the first download starts, the service does not start. It only starts when a second item joins while one is already running. I'll call it every time a download starts. That relies on starting the service again being harmless while it is already running, which I should confirm in `startDownloadService`.

For m3u8, `parseNetworkM3u8Info` works against a per-video cache directory named by the MD5 of the URL. The key and init files that parsing fetches therefore land there, not in the download directory. The local playlist written for the download probably refers to each segment's `localKeyUri` and `initSegmentName` relative to the save path. So offline playback cannot find them. Right after parsing, still on the IO dispatcher, I'll walk the task's segments. For each segment with a key or init segment, I'll copy the file from the cache dir into `bean.savePath` under the same name, overwriting any leftover copy. The names are derived from the segment index, so each segment gets its own file. That is why I copy per segment rather than once per playlist. To locate the cache dir I need `M3U8Utils.createCacheDir` to be callable from outside, so it stops being private.

The copy assumes the cached file exists for every flagged segment. If parsing ever skips fetching one, for example when the key URI is already a local path, `copyTo` throws and the whole launch fails. That path still needs a look. Otherwise the same parse feeds the IV side: the starting media sequence now has the segment count taken back off, which matters for AES-128 segments without an explicit IV.

The parallel start loop runs `threadCount` chains regardless of playlist size. With fewer segments than threads, the extra chains have nothing to pull. I'll bound the loop by `bean.totalCount.coerceAtMost(threadCount.toLong())`. That keeps the chain count at the smaller of the two, so a playlist with no segments starts no chains in that loop.

Separately, the sniffing helper is now an extension on String in the util package. The two call sites become `sourceBean.seriesUrl.sniffUrl()` and `url.sniffUrl()`, with the import updated. Tests should pin down that the first queued download starts the service. They should check that after parsing an encrypted or fMP4 playlist, `video_N.key` and `init_N.nb` exist in the save path. They should also check that a playlist shorter than `threadCount` launches only as many chains as it has segments.